The bottom-navigation base activity no longer compiles against the current app-level preferences class and its subclasses. The login check is written in a form that class does not expose, and the two abstract hooks, for the layout id and the selected menu item, do not match the form the subclasses implement. The base class should compile again and keep its behaviour unchanged.

BottomNavClass inflates its layout from contentViewId and marks the bottom bar item from navigationMenuItemId, both declared as internal abstract vals. When showNotificationIcon is "1" it shows notificationBtn only if appref.isUserLogin() is true. The shared application class now exposes the login flag as a Kotlin property. Other call sites are already moving to that form, such as appref.isUserLogin = false and appref.fireBase_Id = token. So the method call no longer resolves. I read the concrete navigation activities as probably implementing getContentViewId() and getNavigationMenuItemId() as functions. Given that, abstract vals would leave them unable to override.

I change the two hooks to internal abstract functions and call them in onCreate and updateNavigationBarState. I could convert every subclass to val overrides, but the function form is what they probably already use, so this keeps the edit small. The login check becomes property access. Nothing else changes: "1" is still the only value that shows the icon, logged-out users still see it hidden, and the menu id must still exist in the bar. I still need to confirm every subclass override matches the new signatures. A test should check icon visibility for logged-in and logged-out users when the flag is "1", and that each screen selects its own tab.